The data-binding classes in the app route view clicks through a listener class in a top-level `callback` package named `BackClickListener`. The name is misleading, because most of these listeners handle authorize, delete, record or volume taps rather than "back". The package is also outside the app's namespace. The bindings should use the app's own generated click-listener type so that naming and packaging match what is expected, while click routing stays exactly as it is.

Right now each binding implementation, this AI-video one included, imports `callback.BackClickListener`, implements its `ClickCallback`, and builds one listener per tap target with a numeric source id. The id picks the case in `_internalCallbackOnClick`. Here the ids are 2, 3 and 1 on mCallback6, mCallback8 and mCallback7. The odd part is the type itself: a "back" listener in a bare `callback` package is used for every kind of click. I'll point everything at `com.beldelia.funnytext.generated.callback.OnClickListener` and its `ClickCallback`. I'll use the fully qualified name so it cannot collide with `android.view.View.OnClickListener`, which these classes deal with too. I'll drop the old import and fix the class comment that names the listener type.

The ids must stay exactly as they are, because the `_internalCallbackOnClick` dispatch depends on them. The `invalidateAll()` call that attaches the listeners on first bind stays put. The same swap has to happen in every other binding impl that uses the old type: image authorize, shoot authorize, material, sample details, creation works, video works, chan audio/video and the rest. I also need to confirm that the new class has the same constructor shape of callback plus int and the same callback method. A test should check that clicking each view still reaches the right ClickProxy method for its id.